On the card wallet screen, going offline leaves things stuck: a pull-to-refresh keeps spinning and the loading overlay stays up forever, even though no request is ever sent. The fragment should also stop getting event-bus events once its view is gone, and should be ready for events before it registers. When offline, the user should see the offline banner and a usable, idle screen.

Right now, when `NetworkUtils.isConnected()` is false, `loadCards` shows `llNetworkDisconnect` and returns at once. Nothing ever finishes a running pull-to-refresh or hides `flLoading`. The comment there even says they are left as they are. A user who pulls to refresh while offline is left with a spinner that never stops. Before the return, on the offline path I finish the refresh with `refreshLayout.g()`, but only when `isPullToRefresh` is set, and I hide `flLoading`. I null-guard both views, as the rest of this code probably does, because a call can arrive after unbind. I also rewrite the comment so it matches what the code now does.

Registration has a lifecycle gap. `onCreateView` registers with `EventBus.a().a(this)` before `initViews()`, so an event delivered early could reach a handler before the adapter exists. I move the registration to after `initViews()`. Nothing ever unregisters, though, so I call `EventBus.a().c(this)` in `onDestroyView` before `unbinder.unbind()`, which keeps events from reaching unbound views. A test should check that offline loading leaves the overlay gone and the refresh finished. The member-card test now also checks that `fl_member_card` is GONE once the cards load.